The medication-cycle bottom dialog crashes when it opens without a reward goods item. Building the suggested-usage text reads fields from a null object. The dialog should still open normally in that case and simply leave the usage line unfilled.

Right now, BottomCycleDialog fills usageText directly from medicineBuyAwardGoodsVO.getMepUsage() and getMepCycle() as soon as it looks up specsText, usageText and dayEdit. MyTools.checkNull only protects the returned field values. It does nothing when medicineBuyAwardGoodsVO itself is null, so the dialog throws a NullPointerException before it finishes setting up. The comment further down says the image, title and specs are filled only when the item is present, so that part already expects a missing item. The usage line is the one place that doesn't.

I'll wrap the usage text assignment in a null check on medicineBuyAwardGoodsVO, the same way the code below it treats the item. I could default the text to something else, but leaving it at the layout's default keeps the behavior consistent with the image, title and specs. dayEdit handling is unaffected. A test should open the dialog with a null item and check that it doesn't crash. With a non-null item it should check that the usage string still includes the usage and the cycle days.